The compose lambda classes across the UI, such as the toolbar content, content wrappers, action callbacks and checkout renderers, return a project-local unit value, `core.UnitValue.INSTANCE`, from their invoke and render methods. Callers that expect the standard Kotlin `Unit` get a different type and singleton, so these classes don't line up with Kotlin's function types. They should all return the standard Kotlin `Unit` singleton instead. Behaviour must stay the same: every branch still returns a value after it emits or skips its content, and only the type of that value changes.

Today the toolbar content class switches on a variant index. Each case casts its argument to a `Composer` and either skips or calls `IconItem.show` or `TextItem.show` with a tint and flag values. After that, every case returns `UnitValue.INSTANCE`, which is imported from `core`. A comment on the first case says invoke always returns that instance, whether the content was emitted or skipped. The same pattern of importing `core.UnitValue` and returning its instance appears in many other lambda classes: `SequentialAction`, `QuantityChangeAction`, the various content wrappers, `ZoomController`, `AddToCartAction`, `NavigateAction2`, and more.

The problem is the type of that return value. These classes stand in for Kotlin lambdas, and a Kotlin lambda that returns nothing yields `kotlin.Unit.INSTANCE`. A separate `core.UnitValue` singleton is a different object, and probably a different class. Code that compares against `Unit` or casts to it on the Kotlin side would see a mismatch. So I want every one of these to return `kotlin.Unit.INSTANCE`.

The fix is mechanical. In each file I swap the import from `core.UnitValue` to `kotlin.Unit` and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. In the toolbar file that covers all seven numbered cases and the default. I'll also update the explanatory comment so it names `Unit.INSTANCE`; otherwise it would describe the old type. I could have kept `core.UnitValue` and made it a subclass or alias, but that leaves two names for one concept and doesn't give real Kotlin `Unit` identity. Replacing it outright is simpler and clearer. `CheckoutButtonContent` keeps a local variable named `unitValue`. There I only change its declared type to `Unit` and leave the name alone, to keep the edit minimal.

Edge cases are few. Every return path in each switch has to be converted, including the default branches and the multi-case classes like `AddToCartAction` and `NavigateAction2`, because a single leftover would still hand back the old object. The skipped-content paths return the same value as the emitted paths, so both need the same treatment. Nothing else in the bodies changes: the tints, the trailing int arguments and the skip conditions all stay as they are. More files than these reference `core.UnitValue`, and I still need to search the whole project for any remaining import or use. Whether `core.UnitValue` can then be deleted depends on that search.

A test should invoke each toolbar variant, both with a composer that skips and with one that emits, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Similar checks on a couple of action callbacks, such as `SequentialAction` or `ZoomController`, would confirm that the side effects still happen and that the returned value is the Kotlin `Unit`.